The view binding classes, including the green room audio binding, wrap every `ViewBindings.findChildViewById` result in an explicit cast. The casts are redundant, add noise and probably trigger redundant-cast warnings. They should go everywhere, with the bindings behaving exactly as they do now.

Each binding's `bind` method looks views up inside a `missingId` block. The audio binding does this in order: `green_room_mute_mic`, `green_room_use_audio`, `icon_mic`, `icon_use_audio`. It casts each result, such as `(Switch)` or `(ImageView)`, and breaks out with the failing id if the result is null. The casts do nothing. `findChildViewById` probably returns a type parameter inferred from the assignment target, so the declared local type already gives the same checked cast. I'll drop the casts and not reach for another lookup helper or `findViewById`. That keeps the change purely cosmetic.

The behaviour to keep: lookup order is unchanged, so only the first missing id is reported. Null checks still break out the same way. A view of the wrong type under an id still throws ClassCastException, now at the implicit cast. The same edit has to go into every other binding class that uses this pattern. A test should confirm three things: a complete layout binds, a missing view reports the first missing id, and a mistyped view still fails with ClassCastException.